When a download fails because the server cannot be reached or refuses the connection, the downloader has already created the target's parent folders, leaving empty directories behind. Nothing should be created on disk until the connection has actually opened, so that a failed download leaves no trace.

Right now the download method makes the target's parent directories and reads the content length before it calls getInputStream. So the folders exist before we know the connection works. If the connection fails, for example during the handshake or because the server refuses it, getInputStream throws, and empty folders are left behind. Reading the length that early probably also opens the connection out of order, and a failure there likely just comes back as -1 and is not reported.

I want the folders made only once the input stream is open. Try-with-resources opens its resources from left to right, so I can wrap the part file in a small static helper that creates the parent folders and returns the same file. That helper runs only after getInputStream has succeeded. I'll also read the length inside the block. The finally that deletes the .part file stays as it is. A test should check that a refused connection leaves no folder or file behind.